The approval-status tag logic in the news management list is needlessly convoluted. It wraps a `when` inside a `let` on a nullable string, and it has an "AGREE" branch that does exactly what the fallback does. The finished-activity list has the same redundant branch. Simplify both so they are easier to read, without changing what users see.

In `NewsManagementAdapter`, `item.approvalStatus.let { when (it) { ... } }` decides how `activityTagTv` looks. "INITIATE" shows it with the blue background and `under_verifying`. "REJECT" shows it with the red background and `verify_failed`. "AGREE" sets it to GONE, and `else` also sets it to GONE. The `let` does nothing useful: it is not a safe call, so `it` is just the same value, and a plain `when (item.approvalStatus)` handles null through `else` anyway. The "AGREE" branch exists only to restate the fallback. I'm removing both and keeping the comment that a null or unknown status hides the tag, because `else` now carries that meaning for AGREE too.

`FinishedActivityAdapter` has the same redundant "AGREE" arm, so I drop it there as well to keep the two adapters consistent. Other adapters with this pattern probably deserve a look too. Behaviour must stay the same. A test should bind items with each status ("INITIATE", "REJECT", "AGREE", null, and an unknown string) and check visibility, background and text. It also needs to confirm that a recycled view coming from a visible state is hidden again for AGREE or null.